The fifth boolean argument of RequisitionListLoader.createArguments is named noBackgroundNotify. It is passed straight to RefreshableLoader.createArgs, whose flag probably means "force a reload". The mismatched name misleads callers about what they are turning on. The parameter should be named for what it actually controls.

createArguments takes a boolean called noBackgroundNotify and hands it, with mustLoad, to RefreshableLoader.createArgs. It then adds status, is_mine_only, sort_order and the other keys. The name suggests it suppresses background notifications. My guess is that createArgs treats its first argument as a force-reload switch, but I still need to open createArgs and confirm that before settling on the name. If it does, the old name is left over from an earlier meaning and tells callers the wrong thing.

The fix is to rename the parameter to forceReload and pass it through unchanged. The parameter order, its position before mustLoad, the Bundle keys and the values all stay the same. Existing callers compile and behave exactly as before, and no restoreState or constructor logic needs to change. I'll check the call sites to make sure each one passes a value that means "force reload" and not "quiet". There is no behaviour to test. An existing test on the bundle contents would still be a good regression check on the keys.